The detail screen reports and stores watch time for the wrong video. When a viewer switches from one video to a recommended one, the watch-time report and the history entry for the video just left carry the new video's id, title and episode. They should describe what the player was actually holding. The screen also never shows the video's intro text, and the collect button keeps its label after the video is collected. History, stats and basic detail info are visible to users, so all of this needs fixing and pinning down in the detail tests.

Today `reportStay()` in the detail screen runs at the start of `play(url)`, before the new url takes over. It reads `viewModel.videoId`, `viewModel.controllerWeight` and, through `stayTime`, whatever episode the view model currently points at. That is fine when only the episode changes inside the same video. When a recommended video is opened, though, the view model has probably already loaded the new detail by the time the player is switched. The report and the `FpgSizeSession` history row then get the new video's id and title, even though the elapsed time, duration and position came from the old stream. The same race applies to the episode index, because `episodeIndex` is updated before `episodeEvent` fires.

The fix that matches the code is to capture what the player holds at the moment it starts. I'll store `playVideoId`, `playTitle` and `playEpisode` beside `playUrl` in `play()`, and have `reportStay()` use those. `stayTime` then needs to accept the video id and episode explicitly instead of reading view-model state. Reading the view model and trying to order events so it is still "old" would be fragile. Snapshotting next to `playUrl` keeps the reported identity tied to the stream actually being timed. I snapshot after the call to `reportStay()` so that the previous values are reported first. The cast path returns early after `castPlay(0)`, but the snapshot is taken before that return, so it still covers casting.

Two small display gaps sit in the same area. `detailEvent` never puts `getVideoDesc()` into `tvIntro`, so I'll set it there. `collected` is an `ObservableField`, but nothing updates the text of `ivCollection`. A property-changed callback that switches between `R.string.lbl_collected` and `R.string.lbl_collect` is the lightest way to do that without touching the layout binding. While I'm in the view model, the chained `ObservableField` declarations are hard to read and comment, so I'll split them one per line and label the audio pills. The `DateUtils` import is no longer used and can go.

On the test side, playing a new source probably touches playback params, and Robolectric's `MediaPlayer` shadow has none. The harness therefore needs a shadow that returns speed 1.0 and accepts any `setPlaybackParams`. It has to be registered on the `Launcher` test's config.

The tests should pin down several things. In the episode test, after picking the third episode, the last `requestHomeVideoDetailStayTime` must carry `vod_id` 201 and `collection_id` "1", which is probably the first episode that was left rather than the new one. `waitFor` returns a boolean, so I'll assert on it instead of ignoring it. In the history test I'll click a recommendation whose id differs from 203 and wait until the player is on its media. At that point the 203 history must still say "The Clockmaker" with 60000 total. After destroying the screen, the recommended video's history must carry its own title. The detail test should also check the intro and the "Native" track label, and the collect test should check the button text reads "Collected".

For the comment test, the old check reloaded comments and counted replies. I'd rather assert what the row shows right away: the author is "Guest " plus the user id, the reply caption is the author followed by " : Agreed", and `mountRight` shows "1". I still need to check whether the row already fills these in on its own or needs a small change.